The dialogs hand results back to their callers as bare numeric codes such as 1000, 100 or 106. Nothing ties a sender's code to the caller's check except the matching number, so a typo or a renumbering silently breaks the handoff. Every dialog should refer to one shared, named definition of each result code.

SearchDlg ends a successful search by calling setResult(1000, iet). The bundle carries the criteria, "classInd" and the found ids in "getId". DataRecordDlg already keeps that same value as a private constant, Ret_Search, and probably compares against it when the result comes back. So the two sides agree only because both spell out 1000. I'll make DataRecordDlg.Ret_Search public and have SearchDlg pass it, and I'll update the class doc so it names the constant rather than the number. I'm not adding a second copy of the constant in SearchDlg, because a copy could drift and that is exactly the risk.

The same pattern runs through the other dialogs. SelExportDlg, InputDlg, ShowTextDlg, SetDlg and LiuPanDlg should use the main.Ret_* constants, and InShengRiDlg should use InputDlg.InShengRi_Ret. I still need to check that each constant exists, is reachable from its caller and keeps the old value. A test should confirm that SearchDlg still returns 1000 along with the classInd and getId extras, and that cancel paths still return 0.